All of the app's analytics calls go through a reporter class called `StatsReporter2`. The name is unclear. It says nothing about what the class does, and the "2" suggests a second or temporary version that nobody should depend on. Every live-room, ban-chat and top-info screen imports it directly. We want these call sites to reference the reporter by a descriptive name that reflects that it sends app log events.

The events reported must not change at all: the same error, click and play-leave events with the same arguments. This is purely about readability and maintainability, and nothing must reach the analytics backend in a different form.

Right now this video delegate reports several kinds of events through static methods on `StatsReporter2`. `reportErrorEvent` fires for QUIC play failures ("quic_error"), for the 500 ms player reopen ("player_reopen"), for QUIC play timeouts ("player_info" / "quic_play_timeout"), and for the QUIC-to-TCP fallback seen in onPrepared ("quic2tcp"). `reportClickEvent` fires for a successful bitrate switch. `reportPlayLeave` fires with the watch duration, or with "0" when `liveStartTime` was never set. The only problem is the class name. Call sites like these are scattered through the live room, the ban-chat fragments and their response handlers, the bitrate tip controller and the top info delegate, and they all hard-code an opaque name.

I'm going with a straight rename of the reporter class to `AppLogReporter`. I'm not adding a wrapper or keeping `StatsReporter2` as a deprecated alias. An alias would leave two names for the same thing and let new code keep using the bad one. The method names and signatures stay as they are, so each call site only changes its class qualifier and import. Renaming the methods too would widen the change, and the method names are already descriptive.

The risk is a missed reference. That's a compile error, not a silent behaviour change, as long as the old class name really goes away. I still need to search the whole project for every use of `StatsReporter2`, including reflection, ProGuard/R8 keep rules, and string references. Those probably aren't there, but they would not fail at compile time. The `BanChatListFragment$N` handler classes and `BitrateTipController` use the reporter too and need the same update. `BitrateTipController` uses it without an import line visible in its change, so it may be in the same package or may already have been importing it some other way. I should check how it resolves after the rename.

Every argument has to stay exactly as it is. That covers the event names, the "1"/"0" flags derived from `connectionState.isActive()` and `hasRendered`, the network type from `NetworkUtils.getNetworkType`, the appended "&tosoftdecoder" marker in the timeout message, and the "android" tag on quic2tcp. Downstream dashboards key on these strings, so I'll edit only the qualifier on each line and leave the rest alone.

For testing, a compile of the whole project is the main gate. Beyond that, if there's a way to capture what the reporter emits, a check that the emitted events still carry the same identifiers and parameters would pin down that the rename is behaviour-neutral. The useful cases are the QUIC error path and the two play-leave branches, duration greater than zero and `liveStartTime` of zero.